The V2 tip screens (cash, custom, Vantive swipe, and the non-integrated credit card flow) each work out two-staff splitting and the "tip on services only" rule in their own way, through helper calls that take the order item as an argument and through an older service-only check. They should all read the two-staff state from the order item itself and use one current service-only check. Then tippable totals and per-employee tip splits agree across every payment type, and a later change to either rule lands in one place and not in four.

In this view model, the builder for per-employee tips walks the order items by type id. For types 1 and 5, when an item needs two staff and both employeeID and employee2ID are set, the item goes into orderItemArray twice, once for each employee. Type 2 items are left out when tips apply to services only, and the comment there says updateSubTotal follows the same rule. For types 4 and 13, packageTreatments get the same two-staff doubling, and packageProducts are added only when tips are not service-only. After that, totalTippableAmount halves an item's finalPrice when its billableItem.parentObjectID equals the two-staff parent object ID and the item needs two staff. The employee resolver uses twoStaffEmployeeIds to send the second copy of a two-staff item to employee2ID.

The two-staff checks today are standalone helpers, isRequiresTwoStaff(item) and requiresTwoStaffParentObjectID(item), and the service-only check is ClosedOrderUtils.isTipOnServiceOnly(). The sibling tip view models (cash, custom, Vantive swipe) are moving to the receiver form, item.isRequiresTwoStaff() and item.requiresTwoStaffParentObjectID(), and to ClosedOrderUtils.isTipOnServiceOnly2(). This flow has to follow, or it is the one screen that reads the rules differently. Why the service-only check carries a "2" suffix is unclear from the name alone. I need to confirm in ClosedOrderUtils which setting it reads before I count on it matching the old behaviour.

I'll swap the calls in place rather than wrap them in local private helpers. A local wrapper would keep this file looking like the old style, and the point is that every tip screen calls the same thing. It also lets me collapse the awkward multi-line call formatting in the totalTippableAmount expressions into a single condition. The arithmetic stays the same: divide by 2 when both conditions hold, otherwise the full amount.

The service-only check sits in two places here: the per-employee builder and updateSubTotal. That applies to both the type 2 branch and the packageProducts branch. All four call sites must switch together. If one used the old check and another the new one, the subtotal could include products that no employee's share includes, or the other way round. For the two-staff path, an item with only one employee set must still be added once, and the null checks on employeeID and employee2ID stay as they are. The services inside packageTreatments use the same receiver calls, so the service item type needs those members as well, not just the top-level item. In the employee resolver, one condition is probably going to keep the argument form isRequiresTwoStaff(orderItem) next to the new receiver call. The Vantive flow looks similar. That form must still resolve, and it needs a look whether it should be converted too.

Outside this file, ClosedOrderUtils has to provide isTipOnServiceOnly2, and the order item and package service types have to expose isRequiresTwoStaff and requiresTwoStaffParentObjectID. If the standalone helpers are dropped entirely, every remaining argument-form caller breaks, so I should search for them before deleting anything.

Tests should fix the behaviour in place. Take a two-staff service with both employees set: it should be listed twice and each employee gets half its finalPrice as tippable. An employee with a 40.00 share of one item and a full 20.00 item should total 60.00, matching the existing comment. A two-staff item with employee2ID null should appear once, and its finalPrice is still halved when its parentObjectID matches the two-staff parent object ID. With service-only tipping on, type 2 items and package products should be excluded from both the subtotal and the employee groups. With it off, they should be included in both. The same cases run against the cash, custom and swipe view models should give matching totals.